The scaffold register search screen has misleading local names. The helper that switches the visible filter input takes a parameter called `radioButtonID`, but it receives a small option code (1 shows the status spinner, and another value shows the tag-number field), not a view ID. The search object and the tag-number string are named with a `ts` prefix, which looks copied from another search screen. Rename them so they say what they hold, to match the cleanup of the sibling search fragments. Search behaviour must stay exactly the same.

Today `showSearchOption` hides and clears both `sprStatus` and `etScaffTagNo`, then switches on its argument. Case 1 makes the status spinner visible, and the next case presumably reveals the tag-number field. It then returns the argument so the caller can store it as `lastSelectedSearchOption`. The argument is called `radioButtonID`, but the switch compares it with small integers. That makes it an option index, and the name invites someone to pass `R.id` values, which would match no case and leave both inputs hidden. In `loadSearchScaffoldRegisters` the search object is `tsSearchVO`, and the click path reads the tag number into `tsReqNo`. Both names suggest a different kind of request than a scaffold register lookup, and the prefix is unclear.

I'm keeping this to renames: `index` for the parameter, `scaffSearchVO` for the `ScaffRegisterSearchVO`, and `scaffTagNo` for the text read from `etScaffTagNo`. The last name also matches the first parameter of `loadSearchScaffoldRegisters`, so the call reads naturally. I could instead replace the integer codes with named constants or an enum, since the switch in `loadSearchScaffoldRegisters` repeats the same 1 and 2 codes. But that touches the callers and the stored `lastSelectedSearchOption`, and it is more than a naming fix. The material request and PPE request fragments are being renamed the same way (`radioButtonID` to `index`), so the screens stay consistent.

Nothing about behaviour changes. The same fields are hidden and cleared, the same case values are checked, and only the active filter is copied onto the search object before `ScaffRegisterWS.searchWSScaffRegisterRequest` is called. The only thing to verify is that every reference to the old names inside these methods is updated. If a test exists, it should check that option 1 sets only `status`, option 2 sets only `scaffTagNo`, and the value passed in is returned unchanged.